The recommended-goods API wrapper and its JSON decoders are still written against the old request and parsing helpers. Those helpers are being replaced across the codebase by a single set of request parameter names and plain JSON getter functions. This file needs to follow the same conventions as the rest, so it keeps compiling and behaves the same: fetching recommended goods and decoding the request and goods-info objects.

Right now `_getRecommendedGoods` calls `requestData` with a `body` argument for the encoded `CHGetRecommendedGoodsP` and a `parser` lambda that builds a list of `CHGoodsInfo` from a `JSONArray`. The decoders `decodeCHGetRecommendedGoodsP` and `decodeCHGoodsInfo` read fields inside `JSONObject(text).run { ... }` through receiver-style helpers such as `get_int_orNull`, `get_string_orNull`, `get_float_orNull` and `get_long_orNull`. Other wrappers, like the user-face and activities ones, are moving to `requestData(..., json = ..., mapper = ...)` and to getters that take the object as their first argument: `getStringOrNull(obj, key)`, `getIntOrNull`, `getLongOrNull`. The old names probably won't exist once that migration lands, so this file has to follow.

The change is a rename of arguments and call sites. The request path, the method, the server type and the lambda bodies stay as they are. Inside the `run` blocks, `this` is the `JSONObject`, so I pass `this` explicitly rather than adding a wrapper. That matches the user-face file. `getFloatOrNull` is needed for `price`, and I should check that it exists alongside the others, because the files I've looked at only use the string, int and long getters. A test should decode a goods-info object where some keys are missing or null, and confirm those fields come back null while the others keep the same values as before. It should also check that the recommended-goods request still sends the encoded parameters as its JSON body.